The biometric callback class is named `BiometricCallback2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. It should get a name that describes its role: it runs a pending operation only after biometric authentication succeeds. Clearer naming makes the biometric flow easier to maintain.

`authenticateBiometric` in `NativeBridge` builds a `BiometricPrompt` on the activity's main executor and passes in a `BiometricCallback2` that wraps the `Runnable` and the `ResponseRelay`. According to the class comment, the callback runs the pending operation on success. It reports error codes 5, 10 and 13 as a cancellation and any other error as a failure. The trailing "2" does not describe any of that. I am renaming the class to `BiometricGateCallback`, because it gates the runnable behind a successful prompt.

This is a pure rename. The fields, the constructor signature and the callback behaviour stay the same, so only the class declaration, its constructor and the construction site here need to change. Any other reference to `BiometricCallback2` in the project probably needs the same update, and I still need to search for one. Nothing in the behaviour changes, so a compile is enough. A test should still confirm that success runs the runnable and that error codes 5, 10 and 13 map to a cancellation.